The product detail screen crashes when the server returns a product whose goods_pic list is empty. The screen should still open and show the remaining details, leaving the picture area on its placeholder or blank, instead of taking the app down.

Right now the response handler in ProductDetailActivity always calls entity.getInfo().getGoods_pic().get(0). It builds the image URL from the fixed host prefix plus that first path and hands it to Picasso with the load_bg placeholder. When a product has no pictures, get(0) on the empty list throws, so the handler crashes before the rate and tvSell fields below it are filled. I'll guard the Picasso call with an isEmpty check and only load when there is a first entry. That is smaller than reworking how the picture is chosen, and it keeps the existing "only the first entry" behaviour.

This does not cover a null goods_pic. isEmpty would itself throw then, so the parsing side probably needs a look to confirm it yields an empty list. If nothing is loaded, ivPicture keeps whatever it showed before. A test should feed an empty goods_pic and check that the screen fills the remaining fields without crashing. It should also check that a non-empty list still loads the first path.